The zero-argument action classes extend a base type named bme and return a value named bmw.a. Neither name says what it is, so readers must look them up to see these are Unit-returning zero-arg functions. Use descriptive names everywhere instead, without changing behavior.

HistoryBackAction extends bme and, in apply(), calls apply$mcV$sp() and then returns bmw.a. Many other action classes follow the same pattern: TimeoutAction, ScheduledCancelTask, RefreshListRunnable, StartPlayerAction and others. From that use, bme is probably the abstract base for a zero-argument function whose result is Unit, and bmw.a is probably the boxed Unit singleton. The names hide both facts, so I want to rename the two types themselves to UnitZeroArgFunction and BoxedUnit, and the field to UNIT. I could add a comment on each subclass instead, but that leaves the cryptic names at every use.

This is a rename only. Each subclass needs its extends clause, imports and return statement updated, including classes in the unnamed package that need no import. The renamed classes and any other files referring to bme or bmw still need a sweep. Serial version fields stay as they are. The build compiling, and apply() still returning the same singleton, is what to check.